A start activity configured with a fixed start page image shows the image and never moves on to the main screen. A guide with only one page never shows its enter button, so the user is stuck there too. Both should lead to the main activity.

When getStartPageRes() is non-zero, the start activity only sets the image on imageView and does nothing else. The other branch presumably reaches startToMain somewhere, but this one never does, so nothing ever calls run(). I'll call startToMain(imageView) right after setting the image. It probably posts run() with a delay, so I should check what delay it uses. In the guide path the enter button always starts GONE and is probably revealed only when the pager reaches its last page. With a single page no page change happens, so I'll make it VISIBLE when pagerAdapter.getCount() == 1.

Because run() is now triggered by a delayed callback, it could fire after the activity is already finishing, for example after the user backs out. It would then still start the main activity. An isFinishing() guard at the top of run() prevents that. Tests should check that a one-page guide shows the enter button at once, and that a start-page subclass reaches MainActivity once the main looper has idled briefly.